Navigation directions across the app use a project-local `NavDirection` type rather than the AndroidX Navigation `NavDirections` interface. The wallet screen effects composable should accept standard AndroidX directions, so that generated and hand-written directions can be passed to it and to the rest of the navigation code without adapters.

`WalletScreenEffects` takes a `safeNavigateToScreen` callback typed as `(NavDirection) -> Unit`, and its KDoc points to `NavDirection`. The app is moving everything over to `androidx.navigation.NavDirections`. The directions classes now implement it, the view models expose `LiveData<NavDirections>`, and `PreLobbyNavHost` takes `(NavDirections) -> Unit`. If this composable keeps the old type, callers that forward a `NavDirections` lambda from a fragment or view model will no longer type-check. So I am retyping the parameter, importing `androidx.navigation.NavDirections`, and fixing the `@see` reference so the docs stay accurate.

I am not keeping both types or adding a bridging wrapper. The local type seems to mirror the AndroidX one (`actionId` plus `arguments`), so a single type is simpler. The body of this function probably only passes the direction through, but that still needs a check. I also need to update every call site of `WalletScreenEffects` and any lambdas built for it. A compile check across modules is the main guard. A test could confirm that a `NavDirections` emitted on the wallet flow reaches `safeNavigateToScreen` unchanged.